The view-binding classes key their view-index tables on bare integer IDs such as 2131362144. Nobody can tell which view each entry refers to, and the tables break without warning whenever resource IDs get renumbered. Each entry should name its view resource so the tables stay readable and stay correct across builds.

Right now SwitchRowBinding fills its static viewIdIndex SparseIntArray with three literal integers, mapped to indices 1, 2 and 3. These literals are generated resource values. They only hold as long as the R class assigns the same numbers, and they say nothing about which view they stand for. The fix is to use the symbolic names R.id.appitem_icon_view, R.id.appitem_title_text and R.id.switch_app, importing R from com.soldemex.proxy.secure.privatevpn. I could add local constants, but they would still be wrong after a renumber. R.id tracks the build on its own.

The indices stay the same. Keys still have to be distinct, because put overwrites an existing key. The sibling bindings need the same treatment, including includedLayouts in MainActivityBinding, which should use R.layout.app_bar_main. The comments that quote raw IDs need updating too. A test should check that each name resolves to the index it had before and that the table holds three entries.